The step interactor's loadDispatched still accepts a nullable step list, and its doc says the input may be null. That forces implementations to handle a case callers shouldn't produce and leaves the contract vague. The signature should require a real list and the doc should drop the null remark.

Right now TravelStepInteractor.loadDispatched takes an ArrayList<TravelStep>?, and its KDoc says the input may be null before describing the result as two lists returned as a Pair. So any implementation has to decide what a null list means: an empty pair, an error state, or something else. That choice is implicit and hard to test. I want the type to carry the rule instead, so I make the parameter non-null and trim the doc to the part about splitting. I prefer this to keeping the nullable type and writing down what null does, because the compiler then enforces the rule at every call site.

What else has to change: every implementer of the interface needs its override signature updated. Any null-handling branch becomes dead code and can go. Callers that currently pass a nullable value probably need to supply an empty list or resolve the null before calling, and each call site still needs a look. A test should pin down that an empty list yields a Success holding two empty lists, and that a mixed list splits as the implementation intends.